The music editor no longer matches the current model, recorder and controller APIs. The editor view model and its callers still refer to members that the voice record, recorder, trim controller and trimmer data no longer expose under those names, so the editor cannot compile. The editor should work against the current APIs with no change in behaviour. Resetting or restarting a voice recording must still remove its effect and delete its file. Changing the trim range must still rescale the fades and publish the updated trim data.

Today `MusicEditorViewModel` reads `voiceRecord.uuid` and `filePath`, clears `recorder.progressListener`, and calls `setTrimRange` on the trim controller. It reads `trimmerData.fade`, assigns `controller.fade`, and copies the trimmer data with `fade` and `durationMs`. None of these match the current types. The record now keeps its uuid under `id` and its file path as `voiceRecordingFilepath`. The controller takes `updateTrimRange`. The trimmer data calls its fields `fadeEffect` and `playbackDuration`. On the controller, the rescaled fade now goes into a member called `audioQuality`. That name does not obviously say "fade", so I should check it really is the fade slot before I rely on it.

I want a straight rename, not wrappers or aliases on the model types. The renamed APIs are clearly the direction the project is going. `resetVoiceRecord` and `startVoiceRecording` both remove the effect by uuid, so both become `it.id.uuid`. The ordering comment in `resetVoiceRecord` still applies: the repository removal has to happen before `deleteVoiceRecordFile`, because the file deletion clears `voiceRecord`. The trim math stays as it is. With no clip selected the duration is still 0, and the fades are still scaled to fit the trimmed duration. In the reset I now clear `recorder.errorListener`. Whether the recorder still has a progress listener that should also be released needs a look.

Callers have to move as well. The music effect lambda should use `getClips()`, add the effect through `effectsRepository.addMusicEffect`, and call `selectClip`. The voice recording lambda should build `EditorMusicEffect` from `voice.id` and `voice.startPositionMs`. A test should cover two things. First, reset and restart remove the effect with the record's uuid and attempt to delete the recording file. Second, a trim range change publishes trimmer data whose `fadeEffect` fits inside `playbackDuration`, which equals end minus start.